Response-status handling is written with bare numbers such as 0, 9998, 10 and 11 in many fragments and activities. Nobody can tell what a code means without looking elsewhere, and keeping them consistent is error-prone. These codes should be named once, in a single shared place, and used by name everywhere.

In this fragment the message handler switches on the NetResponse status. Status 0 is success and, for the stop-list message, reschedules the poll through checkListDelayed. Status 9998 is a connection error that shows NetErrorToast and keeps polling. Other screens use the same literals, along with 2 in the JSON error reader, 10 and 11 for service states, and 5, 70 and 666 in ErrorDialog. The meaning lives only in comments, and those comments do not always agree across files.

I'll put named int constants on NetResponse, since most callers already switch on its getStatus. They have to be compile-time constants so they can stay as case labels. I prefer that over an enum because the server sends raw ints and ErrorDialog prints unknown codes raw. Behaviour must not change: each name has to equal its old literal exactly. A small test can assert that the constant values are unchanged, so the switches keep routing to the same branches.